Log calls in the workbench actions and wizards pass severity as bare integers such as 4 and 1. Readers cannot tell what level is meant without looking it up. The calls should name their severity plainly so intent is readable and stays consistent with the Eclipse status levels.

In OpenServiceAnalyzerAction, Core.log gets 4 when the PartInitException is caught and 1 for the info entry written once the editor opens. The same literals appear in the wizards and the other actions. I take these to be Eclipse's IStatus severities: 4 is ERROR and 1 is INFO. Core.log probably passes the value on to a Status, which should be confirmed. Using IStatus.ERROR and IStatus.INFO keeps the values the same, so logging behaves as before. I prefer this to defining constants in Core, because IStatus already is the vocabulary Eclipse uses and is stable.

Each file needs an import of org.eclipse.core.runtime.IStatus. Comments that say "level 1" should be reworded too. The message text, the exception argument and the boolean flag stay untouched. A test only needs to confirm that the recorded severity is still ERROR on the failure path and INFO after a successful open. I should also check the remaining files for any leftover numeric levels.